The playlist's identifier now lives under a new field name on the playlist class. The playlist manager service still reads the old name, so the project no longer builds. The identifier is how the rest of the app tells playlists apart. It goes out in the "loaded" and "expanded" broadcasts and in the error broadcast after a cancelled expansion, and it must survive when a playlist is rebuilt on refresh. The manager should read the identifier from its new home so it builds again, and every broadcast and rebuilt playlist should carry the same id as before.

The manager service reads the playlist's identifier in five places. After a load it puts the id into the EXTRA_PLAYLIST_ID extra of the notify intent. At the start of an expansion it copies the current playlist's id into currentPlaylistMD5. If the work is cancelled it passes the id to broadcastError. It also hands the id, with the title, to Playlist.Expander to rebuild the playlist in memory. Once expansion finishes, it puts the new playlist's id into the BROADCAST_EXPANDED intent. All of these use `id`, and the playlist class now exposes the field as `playlistId`, so each of them fails to compile.

The fix is to point each of these reads at `playlistId` and change nothing else. The extra keys, the order of setCurrentPlaylist before the broadcast, and the cancellation handling all stay as they are. I could put a getter or a short-lived `id` alias back on the playlist class instead. But the other new code, such as the tests, already reads `playlistId` directly, so a second name would only cause confusion. Other classes, probably the audio service and the adapter, may still read the old field and need a look of their own.

The case that matters is the refresh path. The Expander builds a new Playlist object from `currentPlaylist.playlistId`, so the rebuilt playlist has to keep the old identifier even though it is a different instance. A test should refresh from the menu and check that the new current playlist is not the same object as before but has an equal `playlistId`. It should also check that the list adapter now holds the new object, that the saved file's timestamp does not go backwards, and that the status ends at SAVED. Ideally it also checks that the id in the broadcast extra matches the current playlist.